After choosing a speed limit and leaving the limit screen, the choice does not reliably stick. Reopening the screen can show an older limit, and the app's stored limit can disagree with what the car was sent. The remote should also show the chosen top speed and fill its speed bar at that speed.

In SpeedLimitTest, the first test checks that picking 16 returns MainActivity with a "Result" extra of 16 and that BLEServiceTpad.getCarInfo(LIMIT_SPEED) reads "16". It then taps image_web and checks the remote's "MAX:16km/h" label. The later test reaches 18, sees the "eighteen" drawable in speed_set and car.settings[0] at 18, and goes back. It does not reopen the screen right after that back, and it never reads the stored limit. So a limit that reaches the car but is not saved, or is saved after the screen rebuilds from the old value, would pass. The fix probably sits in the limit activity's save and restore path, which still needs a look.

I add a check after the back: tapping image_switch again must show "eighteen", and after leaving, LIMIT_SPEED must be "18". That pins down both the redisplay and the stored value. The remote check does not belong in a speed-limit test. I move it into RemoteTest, which also checks that the speed bar's progress matches the car's speed against the limit.